The "Обновить" button in GrafSravn, and in the sibling applets Applet1, Applet2 and Applet3, is named as if it zoomed in. Its field, its action handler and its listener adapter all carry the name zoomInButton1. The button actually resets the applet. It puts the start point back at the origin, clears the info views and restores the default window for the selected function. The misleading name makes the code harder to follow, and a comment in the function-selection code points readers to the wrong-sounding method. The button's name should say that it refreshes. The applets must look and behave exactly as they do now.

In GrafSravn the button is declared as zoomInButton1, a JButton. It gets its bounds, colour, the text "Обновить", margin, font and visibility in the init code, and it is added to the content pane. Its listener is GrafSravn_zoomInButton1_actionAdapter, a small class that forwards to zoomInButton1_actionPerformed. That handler sets x_x to 0 and leaves flag2 at 0, so the random search runs again. It also clears the info views and restores the default window for the chosen function. Nothing in it zooms. In Applet2 there is even an old comment above the handler describing a "приблизить" button that shrinks the window by 7/6. That comment is probably stale, and I will leave it for a separate look.

The problem is only the name. It probably survives from an earlier button that did zoom, and the field, method and adapter class all inherited it. The label "Обновить" and Applet1's comment ("кнопка 'Обновить' - сброс всего апплета") already say what the button really does. The fix is to call it refreshButton everywhere. The handler becomes refreshButton_actionPerformed and the adapter becomes GrafSravn_refreshButton_actionAdapter.

I could add a clarifying comment and keep the identifiers, but that leaves the misleading name wherever the button is referenced. A generic name like resetButton would also work. "Refresh" matches the visible label most directly, though, so I prefer it. I won't touch the duplicated setBounds calls or any other layout values. Doing so would change a pure rename into a behaviour change.

Four applets share this pattern, so the rename has to be applied to all of them to stay consistent. Each one has its own field, handler and adapter class: Applet1_, Applet2_, Applet3_ and GrafSravn_. Applet2's adapter lives in its own source file in package lanratro, so that file should be renamed along with its class name to keep them matching, although a non-public class does not require it. Each adapter calls adaptee.<name>_actionPerformed, and the handler methods are package-private, so the adapter and the handler must change together or compilation breaks. There is one reference in GrafSravn that the compiler won't catch. A comment in the function-selection branch notes that the handler repeats the shifted-window special case, where xmin is -6 and xmax is 8. That comment must name the new method. Other files may also mention these identifiers, so I still need to grep the project for any leftover zoomInButton1.

Edge cases are few because this is a rename. I need to keep the adapter's class name unique within its package, since several applets likely share the lanratro package and top-level class names could collide. The Applet{N}_ and GrafSravn_ prefixes already take care of that. Reflection or HTML applet parameters are unlikely to refer to the field name, but a quick search for the old string, including in non-Java resources, is worth doing.

There are probably no automated tests for these applets. The main check is that the project compiles with no remaining references to the old name. After that, a manual run of each applet should confirm that pressing "Обновить" still resets the start point to (0, 0), hides the info views and restores the default window. For GrafSravn it should include the choice whose window is shifted to xmin -6 and xmax 8. If I wrote a test, it would fire the refresh action and assert that x_x and flag2 are reset, which pins down the exact behaviour the rename must preserve.